The login presenter for entitlements still depends on IssueContentManager from the analytics package, but that type has been replaced by IssueStore. The presenter's import and its constructor parameter need to use IssueStore so the class compiles and stays wired to the current dependency.

EntitlementLoginPresenter imports IssueContentManager and takes it as a constructor parameter named deviceIdentifier, alongside BillingClient, KioskPresenter, ConnectivityMonitor and the other collaborators. The analytics package now exposes IssueStore in that role, so this presenter is behind. The fix is to import IssueStore and change the parameter's declared type. I'll leave the parameter name deviceIdentifier alone even though it reads oddly, so the rest of the constructor body doesn't change. Renaming it belongs in a separate cleanup.

Nothing else in this file should need to change, but I still need to check two things elsewhere. First, whatever builds this presenter, whether a DI module or a factory, must now supply an IssueStore. Second, the parent class BaseEntitlementPresenter may also expect this type. For a test, I want to construct the presenter with an IssueStore mock and confirm it builds and runs its login flow as before.